The generated binding classes for the call-accept and connection screens reach their image loading and click-command helpers through several different packages, each with its own method names: lib.mvvm.base.binding.support, base.mvvm.core.ui.binding, app.module.core.common.binding and others. All of them should go through the single com.calvafen.atlas.common.binding package, so the screens behave consistently and the project stops relying on scattered old adapter libraries.

Right now this accept-bar binding imports ImageSource, ImageLoader and ImageBindingAdapter from lib.mvvm.base.binding.support. When the 0x7 dirty bits are set, it loads the sender avatar with ImageLoader.loadImage, passing a radius read from a dimension resource. When the 0x6 bits are set, it binds the same viewModelClickCommand to acceptLayout and rejectLayout through setClickCommand. The sibling bindings do the same jobs under other names: bindCommand, bindImage, bindClickCommand, bindClick, ImageLoader.load, ImageViewAdapter.setImageUrl and loadRoundImage. So each screen depends on a different helper package, even though the arguments are the same everywhere: view, URL or command, 0, and a radius, or view, command, and false.

I am going to point every binding at com.calvafen.atlas.common.binding. Avatars go through GlideBindingAdapters.loadImage and clicks through viewadapter.button.ImageBindingAdapter.onClickCommand. I am not adding a shim in each old package, because that would keep the split I want to remove. The argument lists stay the same, so the dirty-flag masks and the dimension ids stay as they are. The ImageSource type of viewModelClickCommand also has to resolve to the common package, or the onClickCommand call will not type-check. A test should check two things. First, that an avatar change still reloads the image using the given dimension as the corner radius. Second, that clicking accept or reject still runs the view model's command. The unshown layouts and view models probably need a look to make sure they expose the common ImageSource.